Folders cannot be picked up and moved. On the desktop, a long press on a folder's icon does not lift the folder, so it stays where it was made. In the drawer, a folder that has been closed and reopened cannot be carried to another slot either. A folder should lift on a long press like any app icon. It should go where it is dropped and still be there, with its apps drawn on its icon, after a restart. Let go somewhere that takes no folder, such as the drawer's info card, it should return whole to its slot. A tap should still open it.

Today the folder's icon carries the only listener that matters. It handles the click that opens the folder and does nothing with the press, hold, move and let-go that a drag needs. The folder itself has no drag listener of its own. In the drawer, `createFolderListener` hands out a plain `IconDragHandler`, not the drawer's item listener that turns pages and moves items between slots. So a long press on a folder goes nowhere useful in either place.

My plan is to give every folder an `IconDragHandler` as its own listener when it is built, so a desktop folder can be lifted like an icon. The icon keeps its listener for taps and swipes but forwards `onDown`, `onLongPress`, `onShowPress`, `onRelease` and `onDoubleTap` to the folder's listener. The icon is marked with `mouseSkip(true)` so the listener's search for a child under the press passes over it and does not grab the press itself. Forwarding only those callbacks keeps `onClick` opening the folder. I am not moving the drag logic into the icon's listener, because the folder, not its icon, is the item that has to move and be saved. In the drawer, `createFolderListener` should return the same listener the apps get, so `createItemListener` needs to take a `MultiChoiceItem`, with only `onClick` casting back to `LineItem`. That listener presumably replaces the default one when the drawer places the folder, which I still need to check.

One trap is `isTemporary`. A drawer folder has id -1, the same as a folder made while editing that is not saved yet, so it would count as temporary and probably be handled as a throwaway during a drop. I will make `isTemporary` false when the folder sits in the task manager's root group. The check when a child is added must still skip the database for any folder with id -1. Otherwise a drawer folder's apps would be written with container -1, so that check tests the id directly instead of calling `isTemporary`.

The tests should cover two paths. In the drawer: make a folder, close and reopen the drawer, drag the folder to the last slot, and check the order. Then let it go on the info card and check that the order and the folder's contents are unchanged, and that the new order survives a restart. On the desktop: lift a folder, drop it at a point, and check that it is still there after a restart with two samples drawn on its icon. A tap should then make it `FolderItem.current`.